When the deconvolution program fails on a job, the processing queue still marks the job "Finished Successfully" and the queue dialog says "Deconvolution finished". Any follow-up save to a network drive treats the parent as successful too. A failed deconvolution should be recorded as failed, with a failure reason on the dependent save task, and the queue dialog should report the failure. Users and later steps can then trust the job status.

Today the DeconvolutionConsumer, once it has released DeltaVisionDecoder.s_DVLock, always calls setStatus(1) on the job's deconvolution status. That status is copied into jobInputParams as "currentStatus" and later handed to the XDCE manager. The dialog text is always "Deconvolution finished: " plus the job title. There is already a success flag in scope, probably set by the run of the external program and the read-back of its output. It is just never consulted at this point. So a script that exits badly or writes no output still leaves a job that looks successful.

I'll branch on success. It sets status 1 when true and status 2 ("Finished Unsuccessfully") when false. On failure, if m_PossibleSavingToNetworkDriveTask is not null, I mark its parent as not finished successfully and give it a failure reason. That way the network save does not go ahead as if it had good data. The null check matters because not every job has such a task. The dialog message switches to "Deconvolution failed: " on failure. Nothing else downstream changes, since jobInputParams is still filled from the status after the branch. A test should run the job with a failing script and check status 2, the saving task's flag and reason, and the failure message. It should also run a well-behaved script and check status 1.